The font used by on-screen text comes from several different holders. In the ads prompt content, one title reads from the typography holder and the message and auto-sized title read from a separate fonts holder. Other screens do the same kind of thing. As a result, there is no single place that decides the app's typeface. All text here should take its font family from the one shared fonts source the rest of the UI is moving to. That keeps the typeface consistent and lets a single change reach every screen.

Today this file reaches its font family in two ways, both written as fully qualified paths. The first title block, which uses weight W0.y_2.z at 16 sp, takes theme.AppTypography.fontFamily. The message text and the auto-sized title, with its FontSizeRange from 8 to 16 sp, take theme.AppFonts.fontFamily. Because the paths are spelled out inline, these call sites stay tied to the old holders no matter what the imports say. The other files I'm touching already replace AppTypography and the older theme font holders with an AppFonts import. I'll switch all three sites here to a plain AppFonts.fontFamily reference. The file then follows the same single source, and I don't keep scattered qualified paths alive.

The risk is name resolution. Elsewhere AppFonts is imported from app.audio in some files and from H4 in others. I still need to check which AppFonts this file's imports bind to, and add or adjust the import so the unqualified name resolves to the intended holder and doesn't silently match something else. The weight, size and colour arguments at each site stay exactly as they are, so only the family source moves. The old holders can only go once no fully qualified or imported references remain anywhere. That needs a project-wide search, since more files are affected. A test, or at least a compile check and a render comparison, should confirm that all three text elements still use the same typeface as before.